In SpecificationSettingActivity, several local variables and one parameter have cryptic names: the add-specification result is called `r`, the delete request tag is `tag0`, and the intent in `onActivityResult` is `dt`. Anyone maintaining the add, delete and reload paths has to stop and work out what each one holds. These should get descriptive names, and the screen's behaviour must stay exactly as it is.

Three names in this activity get in the way. In the response handler for the tag ending in "add_product_specification", the cast result of `data.result` is kept in `r`, null-checked, and passed to `TableProductSpecification.getInstance().saveIfAbsent`. `r` says nothing about holding an `SdkProductSpecification`, so I'll call it `specification`. When a delete is confirmed, the tag is built from `tag` plus "delete_product_specification" and then used twice: once for `ProductZdwlRequests.deleteProductSpecification` and once for `addTag`. `tag0` reads like a numbered throwaway, and `deleteTag` says what it is. The `dt` parameter of `onActivityResult` becomes `data`, the usual Android name. It is only forwarded to `super`, and the reload check reads `resultCode`, not the intent.

This is purely a rename, so no logic, condition or string literal changes. The suffix strings have to stay exactly as written, because the comment warns that they must match the handler's tag checks. In the response callback, `data` is already the name of the response object. The new `onActivityResult` parameter is a separate function scope, so nothing is shadowed. Each name is local, so no other code needs to change. No new test is needed, but existing behaviour around adding, deleting and the RESULT_OK reload should still pass as before.